Every view lookup in PermanentActivity and its sibling screens casts the result of findViewById, for example to ImageView or TextView. These casts are redundant, and lint and the IDE keep flagging them, which clutters the code. The lookups should read cleanly with the same behaviour as today.

In PermanentActivity.onCreate, iv_back is assigned from findViewById with an explicit ImageView cast, and t1 with a TextView cast. The cast is needed only with the old non-generic findViewById signature. AppCompatActivity's findViewById is now generic, so the return type is inferred from the field being assigned and the cast adds nothing. I drop both casts and leave the click listener and the Html.fromHtml text as they are. Suppressing the lint warning would also silence it, but then the noise stays in the source. The same pattern appears in InternationalActivity, LearnersActivity, InformationActivity, Learning_Lic and InformationActivityTest, so I clean those up together.

Inference still gives the same type checks. If an id points to a different kind of view, the lookup fails with a ClassCastException at the assignment, as the explicit cast does now. No behaviour changes. The existing Robolectric test in InformationActivityTest should still pass with only its casts removed, so I don't need a new test.